The check, date, boolean and conditions components in the tarification screens get no style: their view models receive null as their first argument. They should render with the secondary style, the same way the other tarification components do.

Right now CheckView.createCheckValue builds a CheckViewModel and passes null as its first argument, then value, label and a lambda that forwards id and selected to value.checkResponse. The sibling mappers for DateShortView, BooleanView and ConditionsView also pass null there. That first slot is probably the view-action or style slot. With null the components probably fall back to an unstyled look, which makes these fields inconsistent with the rest of the form.

My fix is to pass SecondaryViewAction, imported from ui.viewaction, as the first argument. The remaining arguments and the checkResponse callback stay as they are. I prefer this to making the slot non-nullable or adding a default inside the view models, because it keeps the decision in each mapper, where other call sites can still choose a different action. The same one-argument change goes into the date, boolean and conditions mappers. Their KDoc also has to stop saying the first argument is always null. A mapper test should assert that the built model carries SecondaryViewAction and that toggling a check still reaches checkResponse with the right id and selected flag.